The packet classes for the second protocol generation use a generic "2" suffix (Packet2, PacketHeader2, PacketBlockStatus2 and so on). That suffix says nothing about which protocol version they cover. They should carry a name tied to the v1.1.x protocol, so the generation is clear at a glance and readers do not mistake them for a revision counter.

PacketBlacklistUrgentVehicleData, packet type 56, currently extends Packet2. It holds a PacketHeader2 and overrides setHeader and getHeader with that type. It has no "2" in its own name, so only its base class, header field and the two override signatures need to move to the V11x names. Its read, write, size and equality logic stays untouched, and so does the comment saying setHeader stores the given header as is. The override signatures must match the renamed abstract methods exactly, or the @Override annotations fail to compile.

The rename has to be done across the package in one go, because a partial rename leaves mixed types that will not compile. Classes whose own names end in "2", such as PacketBlockStatus2 and PacketClientInit2, also change their equals and toString. Any factory or dispatcher that maps type IDs to classes probably still needs a look. A round-trip test on type 56 should confirm that the bytes written are unchanged.